When a large-file upload segment fails its MD5 check and is sent again, the whole-file MD5 ends up wrong. The failed attempt's bytes have already been folded into the running digest. Each segment should count once in the whole-file hash, so the final checksum matches the real file.

Right now `uploaded` feeds `uploadedContent` into the running `this.md5Digest` first. Only then does it hash the segment alone and compare that against `md5Remote`. On a mismatch it throws `SegmentChangedDuringUploadException`, but the running digest has already taken in those bytes. If the segment is retried, its content goes in a second time, and the whole-file MD5 drifts from the real file. The current Javadoc admits this ordering.

The fix is to move the running-digest update to after the comparison, next to `lfuSegmentState.setMd5(md5Remote)`. Then both the digest and the segment's md5 change only on success. I also rewrite the Javadoc to say so.

A test should fail one segment with a mismatched remote hash, retry it with a matching one, and check that the final whole-file hash equals the MD5 of the actual file. It should also check that the segment's md5 stays unset after the failure.